Several problems in the main activity's startup and notification handling need fixing. When the server lookup returns no auth token, the app keeps bouncing between the server and user loads instead of telling the user there is no connection. Each promotional alert with a banner image builds a new image loader that is never released. Notification extras on the launch intent can act again when the same intent is processed later. A notification tapped while the app is open can navigate twice. The goal is correct one-time handling without leaks.

Right now, when loadUser sees an empty authToken it calls loadServer and returns. loadServer's success path applies the mirror URL and token only when the URL is non-blank, and then calls loadUser whenever currentUser is null. If the server response carries a blank URL, or a blank token, authToken stays empty and the two methods keep calling each other. The existing comment even admits they "keep calling each other until authToken is non-empty or currentUser is set". Nothing in that loop changes the state, so it just spins with network calls behind a connecting dialog. I want loadServer to call loadUser only when a token is actually set, and to show the no-connection dialog otherwise, the same as it does for a failed response. Both comments need rewording to match.

The alert dialog builds a fresh Picasso instance with an OkHttp3Downloader every time it shows an alert with an image. Each instance owns its own executor and cache and is never shut down. A global singleton is one option, but the downloader uses a custom client from GeneralSignalsCategoriesFragment.Factory, and I don't want to replace the app-wide default. So I'll build one instance lazily, keep it in a field on the activity, reuse it for later alerts, and call shutdown on it in onDestroy before clearing the field. The existing placeholder and into(imgBanner) call stays as it is.

In the block that reads extras from the activity's intent (instrument_id, instrument_name, buy_signal, inbox, education, portfolio, direct, alert, rate, gold, url), the values are read into locals and then acted on. The extras stay on the intent, so the same intent can probably trigger the navigation or dialog again the next time that code runs with it. I'll strip all eleven keys right after reading them. The locals already hold the values, so the rest of the block keeps working. That makes the intent one-shot.

onNewIntent currently stores instrumentId, instrumentName, buySignal, inbox and education into the notif* fields for onStart to replay, and it also navigates right away. If the activity is stopped when the intent arrives, onStart then replays the stored values, which likely means a second navigation to the same destination. If the activity is already started, onStart won't run, so navigating directly is right and storing is pointless. I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). When it's not started, I store the values and let onStart navigate. When it is, I navigate immediately and don't store. notSeenFlag still gets set in both cases so the badge logic is unchanged. Portfolio and the branches after it aren't part of the replay set, so I leave them alone.

Edge cases: a token that arrives with a blank URL is still not applied, so it stays empty and now ends at the dialog instead of looping. The dialog's retry presumably calls loadUser again; I should check that this doesn't just reopen the loop. onDestroy with no alert shown leaves the field null, and the safe call handles that. Removing extras only after reading them keeps the first run's behavior.

Tests should pin down several things. A server response with an empty token leads to exactly one no-connection dialog and no repeated loadUser calls. Two alerts with images share one Picasso instance, and it is shut down on destroy. After the first pass the intent no longer contains any of the eleven keys. onNewIntent while started navigates once and leaves the notif* fields unset, while onNewIntent while stopped stores them and does not navigate until onStart.